The contact-list building code in ProductContactViewModel is hard to read. It is full of numbered throwaway locals such as product2 through product8, commonProduct2 through commonProduct5, application2 through application4 and vo2 through vo7. Some of them are typed as the older models Product class, which keeps an import alive that nothing else seems to need. I want these names cleaned up so each block reads clearly and the stray import is gone. Nothing the screen shows may change: the website, email and phone lists, the call-to-action bundle and the subtitles must stay exactly the same.

The method that fills websites, emails and phoneNumbers takes one of two paths. If the selected product has a contact-info list, it walks that list. If not, it builds at most one ValueBundle per list from the product's own getWebsite, getEmail and getPhone, setting only the tertiary text. After that it sets the three hasXButton values from the list sizes. It then reads getCallToActionType and builds a call-to-action bundle: count 1 for "email", 0 for "website" and 2 for "phone". The hash comparison only narrows the choice, and the equals check decides, so any other string leaves vo null. A separate helper builds subtitles by replacing "[location]", "[email_address]" or "[phone_number]" in string resources.

The logic is fine. The trouble is that every re-read of this.selectedProduct or getApplication() goes into a fresh numbered local, and each new bundle gets its own vo-number. All six of those locals in the fallback path, product3 to product8, are declared as Product rather than CommonProduct. They are the only reason the com.am.amlmobile.models.Product import remains. The numbering tells a reader nothing and suggests the values differ when they are all the same field read again.

My plan is to reuse the locals the method already has: product, commonProduct and application. I will reassign them at each point where the code re-reads the field, and not declare new ones. Keeping the repeated reads of this.selectedProduct means the behaviour stays identical. It does not matter whether some other code changes the field between reads. Hoisting a single read to the top would be tidier, but it is a small semantic shift I don't want to mix into a rename. The bundles become entry in the fallback path and action in the call-to-action branches. Each sits inside its own if-block, so the repeated name does not clash. In the fallback, the three CharSequence checks can share one cs.

I have to confirm the existing product local is typed so that getContactInfoList, getWebsite, getEmail and getPhone all resolve on it. It is probably CommonProduct, since the removed product2 was. Assigning this.selectedProduct to it must also compile, which the current product3 assignment to a Product-typed local hints at. I also need to check that nothing later in the method relies on the earlier values of product, commonProduct or application, because each is now overwritten. Since each is overwritten with the same source, that should be harmless, but I'll read the full method. Once the Product-typed locals are gone, I'll check the file for any remaining use of Product before dropping the import.

The edge cases to keep intact are the ones already in the code. An empty or null website, email or phone must add nothing to its list. A null selectedProduct must give null tertiary text, not a crash. An unrecognised call-to-action type, or one whose hash matches but whose string does not, must still leave vo null. The subtitle replacements for index 0, 1 and 2 must keep the same resources and placeholders.

A test should pin the results before and after the change. Without a contact-info list, each non-empty field yields exactly one entry with only tertiary text set, and empty fields yield none. The has-button values should follow the list sizes. For "website", "email" and "phone", the call-to-action bundle should carry count 0, 1 and 2 with the matching tertiary text, and any other type should give null. For the subtitles, a region of "Japan" should turn "Visit [location]" into "Visit Japan".